The equals methods in the data classes, AssignedRoundJobDto among them, compare fields through several unclearly named null-tolerant helpers: io1.c, Objects2.equal, Objects2.equals, Objects2.areEqual and Equality.areEqual. The mix is hard to read and to trust. Each class should use one standard, recognisable equality helper, and equality behaviour must not change.

Today AssignedRoundJobDto.equals checks identity first, then the type with instanceof. It then compares code, kind, status and order through io1.c. What io1.c does is unclear from its name. Other classes do the same comparisons through Objects2 or Equality variants. Readers have to dig into each helper to confirm it is a plain null-safe equals. PosterHistory even carries a comment that reasons about io1.c agreeing with List.hashCode. I want all of these replaced by kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality these classes do not yet import.

The swap should go one field at a time and add only the import. I leave the primitive checks as they are, such as `!=` on ints and Double.compare, along with the identity and instanceof guards, so behaviour holds only if the old helpers were plain null-safe equals. I should confirm that before deleting them. A test should check equals for matching values, differing values, and null fields on both sides, and that hashCode agrees whenever equals is true. The PosterHistory comment still names io1.c and probably needs updating.